The cache pools (AdCacheManager2 with its four pools, and AdLoaderSelector) are meant to hold loaded ad loaders between requests and hand them out again, but AdLoader cannot answer them. It records nothing about having been pooled, kept, shared, held for bidding or taken out to show. It also offers none of the lookups the pools read: key, alias, signature, price, expiry, owner. As a result, cached ads cannot be pooled, matched, trimmed or reported. AdLoader needs to carry this cache-life state and answer those questions from the data it already holds, so the pools work.

Today an AdLoader knows its load state and when it loaded. It knows its eCPM, its position id and source position id, its AdSlot3 source and its handler. It knows nothing about a life in a cache pool. The pools ask a loader whether it is cached, consumed, kept or shared, and whether it is unusable or close to expiring. They also ask for its key, alias, signature, price, bidding price, owning handler and a statistics bean. None of those members exist, so the pool code cannot work against it. XYAdHandler is getting its side of the same contract, for example keepsCache, sharesCache, shouldKeep and the family of cache-key getters, so the loader side has to line up with it.

I am putting the state on the loader itself rather than in a wrapper or inside the pool entries. The pools already pass AdLoader instances around and call methods on them directly. Keeping the flags beside state, loadedTime and ecpm means each answer comes from one source of truth. I add a few booleans: cached, used, cacheKept, cacheShared, biddingCached and selected. I also add a status, a sort index, an optional bidding eCPM and a lazily built AdPositionSnapshot. markCached also calls AdLoadCache.recordLoadTime so the platform's cache timer starts when the loader enters a pool.

The pools use several words for the same idea, and I map each word onto the one field that fits. The primary pool, persistent and "kept" all mean cacheKept. The secondary pool and temporary both mean cacheShared. The tertiary pool means biddingCached. isFromCache is true if any of the four pool flags is set. isPremiumOnly is simply not kept, because the loaders their own position keeps are exempt from the size limit. Price and score both return ecpm. getBiddingEcpm returns the capped value when one has been set and falls back to ecpm otherwise. Key and ad position id are positionId. Source id, source position and label are posId. Signature and loader key are getCacheKey(). getReservedLoader returns null, since nothing sits ahead of a loader in its own handler's order. The handler answers that question through hasReservedSlot.

Edge cases need care. isDisabled is true for a shown or failed state, or when isAdValid is false, so a network-dropped ad counts too. isExpiredSoon first requires isLoaded. It then compares the elapsed time since loadedTime against VALID_MILLIS minus the given minutes, and the comparison is strictly greater. getAlias returns null when XYAdHandler.getPositionConfig finds no config. release nulls both the handler and the request listener. After that, getAdHandler and getOwnerHandler return null and getRefCount drops to 0. getRefCount counts 1 only while the handler's current loader is this one. getSourceType, getSourceName and describe dereference source directly, and getAdType does the same with positionConfigItem. Probably both are always set once a loader is built, but that still needs a look.

Outside this class, the pools, AdLoadCache and AdPositionSnapshot must exist with the calls I use. The XYAdHandler additions must match what the pools call on both sides. XYAdHandler.sharesCache currently returns false, so I still need to check which pool path calls markCacheShared.

A test should pin down several things. A fresh loader is not from cache and is premium-only. Each mark method flips exactly its own family of answers. markUsed makes isConsumed true. getBiddingEcpm equals ecpm until a bidding eCPM is set. getRefCount and the handler getters change after release. isExpiredSoon is false for an unloaded loader and turns true only past the threshold. getAlias is null for an unknown position. getStatisticsAdBean returns the same instance on repeated calls.